Every Robolectric test that calls launch() has to declare throws Exception. The only reason is that launch() also clears FileProvider's cached storage roots through reflection. Tests should launch the activity without that noise. The FileProvider authority string is also repeated in several places and should have one home.

Right now launch() in AppTest does two jobs. It reaches into FileProvider's private sCache field by reflection and clears it, because each test has its own storage roots and FileProvider keeps the first ones it reads. Then it sets up MainActivity and idles. The reflection can throw checked exceptions, so launch() declares throws Exception, and that spreads to every test in MainActivityTest, HomeTest, ComposeTest and the rest. I will move the cache clearing into its own @Before method on AppTest. The checked exception stays there, and launch() becomes a plain method. That also means the roots are reset before every test, including any test that never launches the activity. I have not checked whether such tests exist. Once that is done I can drop throws Exception from the test methods that no longer need it.

While I'm here, the authority "com.rapideveloperggl.zenlenia.provider" appears as a literal in AdapterFrame, FragmentSave and FragmentViewFrame. I'll make it one public constant on FragmentViewFrame, with a note that it has to match the manifest, and use it in all three.

The existing tests should still pass. The ones that share images depend on the cleared cache, so they tell me the @Before runs before launch().